On the integrated system detail screen, the toolbar loading spinner keeps spinning forever when a sync fails. The error is reported, but the spinner never goes away. A failed sync should stop the spinner so the screen does not look like it is still working.

Today the observer shows the toolbar spinner (toolbar.spinner, cast to ProgressBar) before a request goes out. The comment there says the status-list branch hides it again on both success and failure. The sync-result branch works differently. On success it calls loadIntegrations(), and that probably leads back to the status-list path, which clears the spinner. On failure it only logs the error with Timber and shows it using requireContext(). Nothing in that failure path touches the spinner, so it stays visible for good.

The fix is to set the spinner to gone (visibility 8) at the start of the failure branch, reached through integratedSystemDetailFragment.getBinding(). The success path does not need this, because the reload will clear the spinner. I also need to update the comment so it names the sync failure as a second place where the spinner is hidden. A test should make a sync fail and check that the spinner ends up gone. It should also check that a successful sync still hides the spinner once the status list arrives.